When the printer service is not bound, or its binder dies, PrinterManager misbehaves. Asking whether the printer is connected, reconnecting to the saved printer, connecting to a chosen one, or disconnecting can crash on a null service. checkPrinterStatus leaves its status receiver registered when the query fails or the service is missing, so the next call registers it again. The wanted outcome is that each of these calls reports failure through the usual callbacks and return values and does not crash. After a failed status check, nothing should stay registered. This matters because the service can go away at any time.

Today getPrinterStatus, the two connect paths and disconnectPrinter all call straight into mGpService. getPrinterStatus catches RemoteException but not a NullPointerException, so an unbound service, for example after onServiceDisconnected, crashes the caller. The connect paths start rel at -1 and keep it if openPort throws. I don't yet know how rel is used further down; if it indexes GpCom.ERROR_CODE.values() the way ScanPrintActivity does, -1 would throw out of bounds, and that still needs a look. Even if it is only compared against SUCCESS, -1 is not a real code.

I want each call to take its existing failure branch. In getPrinterStatus, a null service gives a state of 0, which is not 3, so the method returns false. In the connect paths I start rel at GpCom.ERROR_CODE.FAILED.ordinal() and call openPort only when mGpService is non-null. A thrown RemoteException, such as DeadObjectException, or a missing service then leaves a valid FAILED code, and the existing logic reports "connect false". In disconnectPrinter I guard closePort the same way. The local cleanup before it, clearing mBluetoothDevice and calling cleanPrintInfo, still runs either way. I prefer the inline null checks to an early return, because an early return would skip the callbacks and cleanup that callers rely on.

checkPrinterStatus registers mPrintStatusBroadcastReceiver on every call and unregisters it only in onReceive. If queryPrinterStatus throws, or the service is null, no broadcast comes, so the receiver stays registered and gets registered again next time. I unregister it in both failure branches, right after registering, and before calling iPrinterStatus. The existing comment says it stays registered, so I reword it to match the new behaviour.

One edge case is the order in which I unregister. The unregister happens before the callback, so a callback that calls checkPrinterStatus again starts clean. I also note that ScanPrintActivity has similar issues (closePort(position) instead of slot 0, rel starting at 0). That is handled separately.

A test should bind a GpService stub whose methods all throw DeadObjectException, with a saved print info in place. check and connectPrinter should then both report "connect false", and the saved print info should be cleared. After onServiceDisconnected, getPrinterStatus should return false, disconnectPrinter should not crash, and checkPrinterStatus should report "查询异常!" and leave no receiver registered.